The Quadro 03 amounts holder for Anexo B names its fields with letters (valorA…valorH, deducaoA…deducaoH, totalA, totalB), and the letters skip around (A, B, F, C, D, E, G, H). The "deducao" fields actually hold the taxable profit for each revenue line, not a deduction. That makes validation rules hard to check against the official form. Each field should be named after what its box on the form holds, with the box numbers documented. Hash values and set/unset behaviour must stay exactly as they are. Adding a message should use the same message type the validator now creates.

Right now Quadro3Amounts stores eighteen longs, and each one has a public boolean Set flag. Each setter marks its flag even when the value is zero. Each getter throws a RuntimeException if its flag is false. There are eight revenue values, valorA to valorH, declared in the order A, B, F, C, D, E, G, H, followed by totalA. Then come eight deducaoX values in the same letter order, followed by totalB. hashCode folds each long as (int)(x ^ x >>> 32) into a 29-multiplier chain, in declaration order. Messages go through addMessage(ValidationError) into a list that is created lazily.

The names are the problem. The letters carry no meaning, and their order suggests they were added over time instead of following the form. "deducao" is simply wrong, because those fields hold the taxable profit for each line (boxes 6-10 and 16-18), not an amount subtracted. Someone reading AnexoBValidator sees getDeducaoA() compared with Math.round(getValorA() * 0.2) and has to guess what each side means. I want names taken from the form: vendasProd, prestServicos, prestServicosProf, prestServicosHotelaria, subsidiosExploracao, restantesProveitos, ajustePositivoVendas, ajustePositivoProveitos, totalProveitos, the matching lucro… fields, and totalLucroTributavel. I also want the box numbers written in the class and field Javadoc.

One option is to keep the letters and just add a comment that maps them to boxes. That leaves the misleading "deducao" in every call site, so I'm rejecting it. Another option is to sort the fields by box number, which looks tidier. But the existing comment says hashCode follows declaration order, so reordering would change every hash. I'm keeping the screen order instead: boxes 1, 2, 13, 3, 4, 5, 14, 15, 11, then 6, 7, 16, 8, 9, 10, 17, 18, 12. That matches the old A, B, F, C, D, E, G, H positions one for one. The hashCode lines stay in the same sequence with the same arithmetic, so they give the same results for the same values.

The message method becomes addError(ValidationMessage). The validator now builds ValidationMessage instances, so the parameter type has to follow. Every call site that currently calls addMessage on quadro3 has to switch to the new name. The Set flags are public and read directly, so each validator test such as deducaoASet && valorASet breaks at compile time until it is renamed. That is useful: the compiler finds every reference for me. I'll pair each old letter with its new name carefully. For example, valorF becomes prestServicosProf (box 13), not box 6, which is easy to get wrong because F is the third field. Other readers of these getters, such as serializers or screen bindings, probably exist and still need a look.

The behaviour to keep is unchanged. A field set to zero still counts as set. An unset getter still throws the same message. The message list is still null until the first message arrives. Only names and documentation change, plus the message parameter type.

A test should do four things. It should fill all eighteen fields through the new setters and check that hashCode equals the value computed with the old positional formula, which pins the ordering. It should check that each setter turns on its own flag and no other, including when the value is 0. It should check that each getter throws while its flag is false. Finally, it should check that no message list exists until addError is called, and that the list holds the message afterwards. A validator-level test with known box 1 and box 6 values, checking for B03, would confirm that the renamed pairings still line up.